The photo-pick result handler in the route upload screen is written against unclear single-letter types (e.a.e.b_2, e.a.e.a with fields i and j) and helper calls rather than the standard AndroidX activity-result API. It can't be registered as a normal result callback and is hard to read and maintain. The sibling result callbacks in the same package are moving to the AndroidX API, and this one should match. Picking a photo must behave as it does today: the image is saved as a JPEG and appended to the upload gallery, and a result with no data is ignored.

Today this callback implements an interface I can't read by name, e.a.e.b_2, through a method a(Object). It casts the argument to e.a.e.a and reads the fields i and j as the result code and data intent. If the intent is non-null, it loads a bitmap through AppUtils.loadPhotoBitmap using the fragment's activity, the result code and tmpPhotoFile. It then compresses the bitmap as JPEG at quality 60 into a new file and appends "file://" plus that path to photosGalleryAdapter.photoUrls. It notifies the adapter and calls attachTouchHelper. An IOException is only printed. A null tmpPhotoFile or a null photosGalleryAdapter throws through an unclear helper, b.v.d.j.m.

These names give no hint what they are, so the callback doesn't fit the rest of the code. The other callbacks in app.ui.callbacks, such as TrekFileResultListener, ImportRouteResultCallback and UploadRouteResultCallback, are being moved onto ActivityResultCallback<ActivityResult>. This one should move with them so every launcher registers the same kind of callback. The fix is to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That lets me drop the cast and read the result through getResultCode() and getData().

I could have kept the Object-typed method and only renamed things. The typed AndroidX interface is better because the compiler checks the argument type and the launcher registration reads naturally. The rest follows the same idea. requireActivity() replaces D1() and returns a FragmentActivity. RecyclerView.Adapter and notifyDataSetChanged() replace RecyclerView.e_2 and i_3.b(). Plain string concatenation replaces b.v.d.j.k. For the uninitialised-property failures I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names. ResetPicturesTask is moving to that call too, so the error messages stay recognisable. The b.v.d.j.f(fragment, "this$0") guard goes away because the fragment is set in the constructor.

The held fragment changes type from UploadRouteFragment to RouteListFragment, and the constructor changes with it. I still need to check that RouteListFragment has tmpPhotoFile, photosGalleryAdapter and DEFAULT_CODE with the same meaning. I also need to find every place that builds PhotoPickResultCallback and update it. The unused local read of DEFAULT_CODE can stay for now.

Behaviour should not change. A result with a null data intent is still ignored, whatever the result code. The result code still goes to the loader as it is, not checked against any particular value. A null tmpPhotoFile still throws before any loading starts. An IOException still only prints a stack trace, so the gallery is left untouched. If photosGalleryAdapter is null, the code throws after the file is written. That order stays as it is, so a test shouldn't expect the file to be missing in that case.

A test should build ActivityResult objects directly. With a null intent, the gallery list must stay the same. With a data intent and a valid tmpPhotoFile, exactly one "file://" entry pointing at the new JPEG must be added and the adapter notified. It should also check that the result code reaches AppUtils.loadPhotoBitmap unchanged. With no tmpPhotoFile set, the test should expect the uninitialised-property exception naming "tmpPhotoFile".